Several view holders and adapters, including the reel viewer holder, set view visibility with bare integers such as 0, 8 and 4. In places a comment is needed just to say which state a number means. Readers have to remember Android's constant values, and a wrong digit is easy to miss in review. The calls should name the visibility states explicitly. Runtime behaviour must stay exactly the same.

In ReelViewerHolder the constructor hides transitionImageView with setVisibility(8), and showCover and showMedia reveal imageView with setVisibility(0). The comments next to those calls ("8 is View.GONE", "0 is View.VISIBLE") show the numbers are not self-explanatory. The same pattern runs through the carousel, product share, empty state, asset grid and other reel holders, including ternaries like `video ? 0 : 8` and a 4 for INVISIBLE. I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. These compile-time constants have the same values, so behaviour doesn't change. I'd rather do that than add more explanatory comments, because the constant documents itself and the compiler checks the name.

I need to keep each mapping exact: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Ternaries must keep their branch order, for example `hideDivider ? 8 : 0` becomes GONE first. Where android.view.View isn't already imported, I have to add the import. The now-redundant comments could be trimmed, but that's optional. Other integer literals, such as the -2 in LayoutParams or padding values, are out of scope. No new test is needed. Existing UI tests should pass unchanged, and a build confirms the imports resolve.